The round-trip tests across the TimeseriesML suite check validity in two inconsistent ways. Some assert that the validation error count is zero and print the error list when that fails. Others, usually the check after re-parsing, compare only the count, so a failure shows "expected 0 but was 2" with no hint of which rule broke. Every validity check in these tests should fail with the actual schema errors in the message, and should be written one consistent way in every test class.

Right now each test calls Validation.errors(doc) and compares the size to zero with assertEquals. Where a message is given, it is the list's toString. That means errors is called twice, once for the message and once for the count. The check after parsing, for example on parsed or on the CommentBlockDocument built with setSaveSyntheticDocumentElement, passes no message at all. A broken round trip then shows only a count. The same pattern is copied into MetadataTest, CollectionTest, MonitoringFeatureTest, ObservationProcessTest, TimeseriesDomainRangeTest and TimeseriesTVPTest. ValidationRulesTest has its own private assertValid and NAMESPACES.

I could add the missing message argument everywhere. That would still leave the double validation, and the duplicated pattern could drift again. Instead I'll give the shared Validation helper an assertValid(XmlObject) that validates once and fails with the collected errors as its message. I'll also move NAMESPACES there, so ValidationRulesTest can use both and drop its private versions and the assertEquals import it no longer needs. Its own assertBroken stays local. That class's private assertValid probably differs a little from the shared one, so I should confirm that replacing it keeps the same behaviour.

In MetadataTest, every one of these checks switches to Validation.assertValid: on the built document, on the parsed document, and on the synthetic CommentBlock. The assertions that compare field values stay as they are. A good test of the helper itself is to pass it an invalid document, such as a Collection missing generationDate, and check that the failure message names that element.